Claimed orders whose sub-task status is "appealed" show up in the order list with a generic info-colored tone. They also get whatever fallback label the status mapping gives. They should be clearly labeled as under appeal (申诉中) and styled like other adverse states, so claimers can tell at a glance that the order is in dispute.

Right now `statusTone` maps "approved" to Positive, "pending_review" to Attention, "rejected_pending_confirm" to Negative, and "ended"/"invalid" to Muted. Anything else falls through to `StatusTone.Info`. `statusLabel` covers the known statuses the same way, but it has no branch for "appealed". An appealed order therefore looks neutral and doesn't read as an appeal. Its label ends up as whatever the else branch yields, which I still need to check.

An appeal follows a rejection, so I'm giving "appealed" the same Negative tone as "rejected_pending_confirm" rather than adding a new tone. Its label will be "申诉中". I'm adding explicit branches instead of relying on the defaults, so the status is handled on purpose and not by accident. Other files probably need to learn about this status too, such as any filtering, counting or action buttons keyed on sub-task status, and I'll check those. A test should confirm that an order with `subTaskStatus` "appealed" gets the Negative tone and the "申诉中" label.